NamedThreadFactory wraps each task in a wrapper class named g_2, imported from v. That name says nothing about what the wrapper does, so readers of the thread factory have to chase it down. The wrapper should have a descriptive name and live alongside the concurrency utilities it serves, with no behaviour change.

Today newThread builds a g_2 from the arguments 0, 2 and the runnable, then hands it to the default factory. From the call site alone I can't tell what 0 and 2 mean. The wrapper is meant to set the running thread's priority and then run the wrapped task. So I am writing it as PriorityRunnable in util.concurrent, with public fields priority, kind and runnable. Its run calls Process.setThreadPriority(priority) and then delegates. The factory keeps passing 0 and 2 exactly as before, so threads start at the same priority, and the shared, non-unique thread name is untouched.

Renaming in place would be the lighter option. But putting the class next to NamedThreadFactory removes the cross-package import, and it matches where the thing belongs. What else uses g_2 needs a check; probably other executors build it too, and they should switch over so no copy is left behind. A test should confirm that a thread from the factory runs the task, has the configured name, and runs with priority 0 set before the task body.